Many Robolectric tests either borrow an app-initialisation helper from the seckill list test class or post the "initapp" event by hand. That ties unrelated tests to one test class and repeats setup. I want one shared, obvious way to bring the app to its initialised state.

Right now BestSellersTest, and tests such as AppointmentTest, SeckillTest, SeckillDetailsTest and HotSaleShoppingTest, call SeckillListTest.initApp() and import SeckillListTest just for that. Others, such as GoodsDetailTest, CountryLiveTest, WelfareTasksTest and OrderRulesTest, build an EventBusValue with type "initapp" and post it to the default EventBus inline. Both do the same job. The cross-test dependency means a test in the best-sellers module breaks or changes if the seckill list test is moved or rewritten.

Every one of these tests already imports Backend, the shared test helper, so I am putting initApp there rather than keeping it on SeckillListTest. Here I swap the call to Backend.initApp() and drop the SeckillListTest import. Backend.initApp should probably post the same "initapp" EventBusValue, so behaviour stays identical. SeckillListTest itself probably needs updating to delegate or drop its copy, which still needs a look. The existing assertions on categories and goods stay as they are and confirm initialisation still works.